The toolbar setup in CreateConversationActivity calls the support action bar through one- and two-letter method names (uc, H, D, E, x). These hide what each call does. The screen should use the standard AppCompat ActionBar names so the code reads clearly and compiles against the real API.

Today setupToolbar sets the toolbar and then gets the action bar through uc(). If that returns non-null, it sets a translated title with H and loads drawable 2131231126. When the drawable resolves, it tints it with AppUtils.primaryColor and sets it with D. It then calls E(true) and x(true). These map one-to-one to getSupportActionBar, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The sibling activities (JoinGroupActivity, NotificationsActivity, CreateGroupAddMembersActivity, SettingsGroupActivity) are being moved to the same names, so I apply the same mapping here for consistency.

The behaviour must stay the same. I keep the null check on the action bar, the null check on the drawable, the tint mode SRC_ATOP and the encoded title key as they are. Other screens also need their imports moved to app.* packages, so this file's imports probably need a look too. A test should confirm the title, the tinted up indicator and the enabled home/up state after onCreate.